GoogleSubscriptionPlan is marked @Parcelize so a plan pairing can go through a Bundle or saved state, but its googleSubscriptionData field is a type Parcelize does not support, which likely stops the build. It should compile again and still be parcelable.

GoogleSubscriptionPlan pairs a SubscriptionPlan with a GoogleSubscriptionData and asks Parcelize to generate the Parcelable code. GoogleSubscriptionData, from the googleplaybilling repository package, is probably neither Parcelable nor a type Parcelize handles directly, so code generation fails for that property. AccountTierItem has the same problem with its nullable Subscription field, and it also needs a build fix in isPromotion, which has to become hasIntroductoryOffer(upgradePromotion).

I could make GoogleSubscriptionData Parcelable itself. But it belongs to the billing data layer and probably wraps objects we don't own, so I mark the property @RawValue instead. Parcelize then writes the value with Parcel.writeValue at runtime. The risk is that an unsupported value compiles but throws when the object is actually parcelled. I still need to check that GoogleSubscriptionData and Subscription are Serializable or otherwise writable by Parcel. A test should round-trip a GoogleSubscriptionPlan and an AccountTierItem, with currentPlan set and with it null, through a Parcel and compare the results.